The Robolectric tests that run the app against the in-process book server each reset a different subset of singletons before every test. Some miss the database helpers, the pop repository, the read settings or the cached store tab, so state leaks from one test into the next. Every such test should start on fresh storage, the same way each time.

Right now ReadPreferenceActivityTest sets AppCache.baseUrl from BookServer inside its per-test @Before. It then clears only PreferenceManager.instance and stores the privacy_policy flag. The sibling tests differ. SettingActivityTest and MineFragmentTest also null DbManager and BookDbHelper. PopManagerTest also nulls PopRepository. CategoryFragmentTest clears only preferences. None of them touch ReadSettingManager or AppCache.storeTab. Whatever a test leaves in those singletons carries into the next one, so results can depend on the order the tests run in.

Adding the missing nulls to each class by hand would let them drift apart again. I'd rather have one abstract base class. Its @BeforeClass points AppCache at the server, its @Before clears every singleton, and a static helper records consent to the privacy policy. JUnit runs a superclass's @Before before the subclass's, so each test's own @Before can call that helper safely after the reset. This class then only extends the base and agrees to the policy, and the other server-backed tests change the same way. A run of the whole suite in varying order should pin down that the tests no longer depend on each other.